The phone verification bottom sheet no longer compiles against `CoreApi`. The `CoreApi.ApiCallback` contract now types response and error data as maps whose values may be null. The sheet's resend and confirm handlers still declare non-null value maps, so they fail to override the interface methods. Resending and confirming codes should keep working exactly as they do now.

In this dialog fragment, `resendPhoneIdentityChallenge` and `confirmPhoneIdentity` take anonymous `CoreApi.ApiCallback` objects. Their `onSuccess` takes `Map<String, Any>` and their `onFailure` takes `Map<String, Any>?`. The interface now uses `Map<String, Any?>`, and Kotlin requires override parameter types to match exactly, so these overrides no longer line up. The other callers being moved to `Map<String, Any?>`, such as the wallet screen, the entity picker and the onboarding fragments, show that nullable values are the settled contract. The fix is to change the four signatures here to `Map<String, Any?>` and `Map<String, Any?>?`.

Neither handler body reads the maps. Success either runs `onSuccessAction` or hides loading, refreshes the bearer token and closes with `SUCCESS`. Failure only uses `errorMessage`. So the change to nullable values needs no extra null handling. Some other callers are being moved onto a coroutine `ApiResponse` form, but here I only need the types to match, so I keep the callback style. A test should check that confirming a code still refreshes the token before closing with `SUCCESS`, and that a resend failure still shows the error alert.